The recycler adapters and property screens carry dead code: locals assigned and never read, and resource arrays fetched and then ignored. This clutters the code and draws lint warnings. Remove this noise without changing what any screen shows or how it behaves.

In PropertiesRecyclerAdapter3, onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line. onBindViewHolder loads the properties string array into property_array, which nothing reads. Neither does anything useful. I return the new ViewHolder directly and delete the array lookup. Getting a string array from resources has no side effect we depend on, so dropping it cannot change binding. The surrounding value2Allowed and allowTP logic stays exactly as it is.

ConditionsRecyclerAdapter and PropertiesSettingsRecyclerAdapter use the same pattern in onCreateViewHolder, so I fix them the same way. The Properties and PropertiesB activities have similar leftovers. There are unused swipe items and positions, a dirSwipe value that goes nowhere, a listPrint string built and then discarded, a duplicate adView lookup, the ignored getStringArray calls in getDefaultUnit, and a qtd constant that is always 0. No test should see a difference, because existing behaviour must hold.